The password recovery OAuth screen checks for a network through a general settings helper class. That helper is being phased out in favor of dedicated utilities. The screen should use the shared network connectivity check instead, while keeping its behavior when offline: no task starts, and the appropriate toast is shown.

Right now, when the activity has an OAuthManager, it checks CommonUtils.isNetworkAvailable on the manager's context before starting any task. If there is no network, it shows a toast. The owner gets INFO_NETWORK_UNAVAILABLE_RECOVERY, and other users probably get the matching enable message, chosen by UserHandleUtils.isCurrentUserOwner(). Other password recovery code is also moving off CommonUtils. PasswordRecoveryUtils, OAuthToasts and the fragment are switching to ConnectivityNetworkChecker, SystemPropertyUtils and SpaceUtils. This activity is one of the last places that still imports it.

I'll create a ConnectivityNetworkChecker on the same context and call isConnected(), negating it exactly as before. I'll leave the toast selection and the early return alone. Building a checker each time, as PasswordRecoveryUtils does, is cheap and keeps the call sites matching. I still need to confirm that isConnected() treats a connecting or metered state the same way the old helper did. A test should pin down two things. With no connection, no OAuthTask is started and the toast is chosen by owner status. With a connection, the task runs.